Tapping the empty root area of a screen should end editing in whatever text field is active: the keyboard closes and the field loses focus. Right now a tap on the root only finishes editing for the one AutoSaveInputEditText that registered the root. If a different field on the screen has focus, the tap acts on the wrong field and that field stays focused.

Today setRootView installs a click listener on the root that calls this instance's finishEditing. That method hides the keyboard using editText's window token. If editText has focus it clears it, and otherwise it goes to an else branch. On a screen with several fields, the root tap always targets the field that registered the root, not the one the user is typing in. It can also run that else path when this field was never focused. That is the bug.

My fix is for the root listener to ask rootView.findFocus() for whatever view holds focus. If nothing is focused, the listener does nothing. Otherwise it hides the keyboard and clears focus on that view. I'll pull the keyboard-hiding code into a hideKeyboard helper so finishEditing and the listener share it. The window token comes from editText, which should be the same window as the focused view. finishEditing keeps its current behaviour. A test should check that a root tap clears focus on a sibling field, and that a tap with no field focused changes nothing.